The sticker details screen gives first-time users no hint about what its add button does, so they may never find out how to put a sticker into a pack. When the details view opens, a one-time tip should point at the add button. The tip must belong to the screen's view lifecycle, so it does not outlive the view or show up after the view is gone.

Right now `StickerDetailsFragment` wires up its buttons (download, fav, edit and so on) in its view setup and offers no guidance at all. I want a first-time tip anchored on the add button. It fits next to `progressDialog` as a nullable `GuideView` field, so the fragment can hold the tip and dismiss it later. Showing it once is probably a matter of checking a stored "already seen" flag, which may involve disk access or a short wait for layout. That is why I launch the helper, `showStickerDetailsHelp`, in `viewLifecycleOwner.lifecycleScope` instead of calling it inline or from the fragment's own `lifecycleScope`. The view scope cancels the coroutine when the view is destroyed, so the tip can't attach to a detached binding.

`onDestroyView` probably also needs to dismiss `guideView` and null it out, the same way the binding is released, so it doesn't leak the old view. A test should check that the tip appears on first open only, that it never appears once dismissed, and that destroying the view early, before the helper finishes, neither crashes nor leaves a stray tip behind.